The VPN home screen and the network-monitor base view model refer to the AndroidX lifecycle view-model types through the unclear names V_2 and X_2. That makes the code hard to read and review. The wanted outcome is for these places to use the standard ViewModel and ViewModelProvider.Factory names, with no change in behaviour.

Today VpnHomeScreen, in the branch where it builds the VPN view model, asks androidx.lifecycle.P_2.g for a factory typed as X_2. It passes that factory, the ViewModelStoreHolder owner and the creation extras to Z2.f_2.R. It types the result as V_2 and then casts it to VpnViewModel. BaseViewModel in the monitor package extends V_2. From how they are used, V_2 is probably the lifecycle ViewModel and X_2 the provider factory. I want to swap in those names: ViewModel and ViewModelProvider.Factory in the screen, and a ViewModel base class for BaseViewModel.

I am keeping this a pure renaming. The calls to P_2.g, Z2.f_2.R and i_2, and the composer group calls, stay as they are. Renaming those helpers too would widen the change, so I leave them for later. Every other file that imports V_2 or X_2 has to move at the same time, or the build breaks. A grep for the old names will find them. There is no new behaviour to test. What a check should pin down is that the project compiles and that the home screen still obtains a VpnViewModel from the holder's store.